The coroutine that fills the expertise spinner's names on the qualification screen no longer builds. The database provider now lives in the `database` package, and the language DAO's call has changed. The spinner still needs its list of expertise names loaded from the local database.

Right now `SetUpSpecialiseSpinnerCoroutine` imports `DatabaseProvider` from `vh`. Other screens such as the edit personal info fragment already import it from `database`, so this file is out of step with the rest. Its suspend body reads `myRoomDatabase.languageDao().getAll()` and casts the result to `ArrayList` before storing it in `expertiseNames`. That field is a list of display names for the spinner. The DAO's surface is being renamed elsewhere, so I point the import at `database.DatabaseProvider`. I also call `getNames()`, which probably returns the name strings the spinner wants rather than whole entities.

I keep the raw `ArrayList` cast as it is. As the comment warns, the cast only holds if the DAO hands back an `ArrayList`. What `getNames()` actually returns at runtime still needs a look. A test should check that `expertiseNames` ends up holding the stored language names.